The credit-clients dialog, FormClientesCreditos, sets the alignment of its summary labels with a bare numeric 4. Those labels are the client count, sales count, guaraní total and dollar total. A reader has to know that 4 means right-aligned, and nothing stops a wrong number from slipping in. Other forms in the project have the same habit with alignment and close-operation codes. I want these calls to name the Swing constant they mean. The labels should look and behave exactly as they do now, with their text still right-aligned.

In the form's layout setup, four labels each get `setHorizontalAlignment(4)`: lbCantclientes, lbTotalGuarani, lbCantventas and lbTotalDolar. Every one is a grey, opaque, bordered box holding a count or an amount. In Swing, 4 is the value of SwingConstants.RIGHT, so the numbers sit flush right in their boxes. That behaviour is correct. The trouble is only that a magic number hides the intent and makes no claim a compiler or reader can check.

The same cleanup is running through other dialogs. Some of them carried comments explaining that 0 is CENTER and 4 is RIGHT. Once the calls name their constants, those comments can go, because the code says it directly. For this file I use the fully qualified `javax.swing.SwingConstants.RIGHT`. That matches the style of the surrounding lines, which already write `javax.swing.BorderFactory` and `java.awt.Color` in full, so I don't need to add an import. Another approach would be a local constant or a helper that styles these summary labels together. That would mean a new name and a structural change, though, while all I want is a readable literal with no change in behaviour. The setter accepts RIGHT, so no valid-value edge case applies. I should still check the rest of this file for other bare codes, for example a default close operation or other alignment calls, and convert them in the same way.

This is layout code the GUI builder probably owns. If the form definition regenerates the method, it may write numeric values again. I should check that the builder's saved property values agree, so the names survive regeneration.

For testing, the observable contract should stay the same. A test can build the dialog, or just its init method if that can run headless, and assert that each of the four summary labels reports `getHorizontalAlignment() == SwingConstants.RIGHT`. That pins the right-alignment as a named expectation, so a later edit that centres or left-aligns the totals fails loudly.